On the cash-back list screen, scrolling at the bottom keeps requesting the next page over and over while the item count stays a multiple of 10. Each scroll event fires another request and skips pages. The list should load one page per real growth in items.

In CashBackActivity, the onScrolled listener checks only that the RecyclerView is at the bottom and that adapter.getItemCount() % 10 == 0. Scroll callbacks fire repeatedly. So while a page request is in flight, or after the last page returned exactly a multiple of 10, every extra scroll event increments nowPage and calls initData() again. That produces duplicate requests and skipped page numbers. Nothing records that a request was already made for the current count.

I'll keep an int requestedCount, starting at 0. The next page is requested only when the item count is above it, and requestedCount is set to the count when firing. This seems lighter than adding an in-flight boolean that every success and error path of initData must reset.

Edge case: a refresh probably resets the adapter to a smaller count, so requestedCount likely needs resetting on refresh too, or paging would stall. I still need to check the refresh path.

A test should pin down three things: repeated bottom scrolls at 10 items trigger exactly one request, a second page fires only after the count grows to 20, and 25 items stop loading.